In the message translator, the XML readers decode the string "null" back into a null URI in several places, and each place does it differently. The ReceiveMessage reader even builds a URI from "null" before it checks for it. Make every URI field read from XML follow one rule, so null URIs round-trip the same way everywhere and are easy to maintain.

Right now receiveMessagefromXML builds a URI from the "uri" element first. Only after that does it compare the text to "null" and drop the result. So "null" is parsed as a relative URI and then thrown away. It also calls equals on the element text, which would throw a NullPointerException if the element were missing. The JSlingMessage reader uses inline ternaries for Source and Dest, with "null" as the literal receiver, so a missing element goes to new URI(null) instead. That is three copies of the same convention, matching how toXML writes a null URI, and they already behave differently.

I'll add one private static helper that returns null for "null" and otherwise calls new URI, and route all three fields through it. Its comment will carry the explanation about toXML. Putting "null" first in the comparison avoids the NPE in the comparison itself. A missing element still reaches new URI(null), which probably throws, but that is now the same for all three fields. A test should round-trip a ReceiveMessage and a JSlingMessage with null and non-null URIs, and check that bad URI text still raises URISyntaxException.